Each cache class that extends AdLoaderCache2 names the same operations differently: loadAdLoader, createAdLoader and getCachedLoader for creating a loader; cacheLoader, cacheLoader2 and registerLoader for storing one; getLoaders2 and getLoaderSet for fetching a set; and so on. This makes the classes hard to use interchangeably and hard to follow. AdLoaderCache should use the same shared method names as its sibling caches for creating, storing, pooling and querying loaders, with no change to behaviour or timing.

AdLoaderCache wraps the AdLoaderCache2 helpers (findLoader, putLoader, getLoaders, getAllSets) in overridden methods that measure elapsed time. Its public names are loadAdLoader, cacheLoader, getLoaders2, refreshLoaders and getAllLoaders. RankerImpl, AdLoaderManager2 and AdLoaderRegistry implement the same operations under other names. Because all of them carry @Override, the interface declarations are probably being renamed too. So AdLoaderCache has to move to the same names or it will stop compiling.

The target names are createLoader, put, getLoaders, putPool and getAllSets. I keep the bodies as they are. Each method still times itself with System.currentTimeMillis and delegates to the same helper. putPool still asks the manager for getLoadersFor(key) and keeps its empty or null check. I considered keeping the old names as deprecated forwarders. I reject that because the interface defines the contract, and extra aliases would bring back the inconsistency.

One point needs a close look. Two wrappers now share a name with the helper they call: getLoaders(key, flag) and getAllSets(). If AdLoaderCache2 declares those same signatures, the inner call dispatches back into the override, not to the base helper. I need to check how the base class declares them and how the calls resolve. Callers elsewhere in the project that use the old names also need updating. A test should call each renamed method on AdLoaderCache and confirm three things: it returns what the underlying cache holds, it does not recurse, and putPool still handles a manager that returns no loaders for the key.